In RekLamupPlatform, the local that holds the converted ad value is named mValueMicros. The name is misleading twice over: the m prefix suggests a field, and the value is no longer in micros. Rename it so the ad-paid conversion reads clearly and matches the naming used in the sibling platform classes. Behaviour must stay the same.

The method turns valueMicros into a BigDecimal. It divides by 1000 to three decimals with ROUND_HALF_UP, works out the source from responseInfo, and returns an AdPaid built from the result's doubleValue. The intermediate is a local called mValueMicros. The m prefix makes it look like a member, much like mPrecisionType next to it. The name also says "micros" when the value has just been divided down. A reader could easily think the undivided value goes into AdPaid. I'm renaming it to paidValue, the same name I'm giving the matching local in A4GPlatform, so the two conversions read alike.

This is purely a rename. I'm leaving ROUND_HALF_UP alone here and not moving to RoundingMode, even though A4GPlatform uses RoundingMode. That would be a separate change. The source handling and the AdPaid arguments also stay as they are. Only the declaration and the single use in the return need to change. A test should confirm that 1234567 still gives 1234.567 and that 1 gives 0.001. With a null responseInfo, the source should still be an empty string.